If a user backs out of the splash screen within the first few seconds, the app still opens the next screen a moment later. The delayed navigation keeps running after the splash is gone. Leaving the splash early should start nothing, and a test should guard this so the behaviour does not come back.

In SplashActivityZs, onDestroy calls super.onDestroy() and then handler.removeCallbacksAndMessages(null). The delayed work that moves on from the splash is probably posted through mHandler, not handler. If so, destroying the activity clears the wrong handler, and the pending navigation still fires once the delay ends. The fix is to clear mHandler in onDestroy, the handler the callbacks are actually posted on. I am not adding a second cleanup path in onPause or onStop. Destroy is the point where the splash is really gone, and one handler should own the cleanup. I still need to check that nothing else posts delayed work through the other handler.

The new test in AppStartTest sets the agreement as accepted. It launches the splash with the launcher intent and idles the main looper for one second. It then pauses, stops and destroys the activity, and idles five more seconds. Finally it asserts that nextStartedActivity is null. This pins down that leaving the splash before five seconds starts no activity at all.